ProductReviewsViewModel picks the review result to use through an external helper whose name (`s_2.q0`) says nothing about what it does. That makes the handling of reviews and the roll-up hard to read and check. The selection should be written in plain, readable Kotlin, with the same behaviour for null and empty results.

Both handleReviews and handleRollUp pass `data.results` through `s_2.q0` and treat what comes back as one nullable item. handleRollUp reads `results.rollup` from it and wraps that in `ReviewsState.RollUpFetched`. The comment says that null results, or a null from filtering, leave the state and nextPageUrl untouched. So `q0` probably returns the first element, or null for an empty list. Before I swap it out I still need to confirm that. If it acted like `singleOrNull`, or did some other filtering, then a list with several items would behave differently. Once that is settled, `it.firstOrNull()` says the intent directly, and the `ek0.s_2` import can go.

The related collectors, use case, mapper, view model and fragment are getting the same kind of cleanup, using `filterNotNull`, `take`, `substringBefore` and `emptyMap`, so this fits with them. The edge cases to keep are these: null `results` and an empty list both leave `mutableReviewState` and nextPageUrl unchanged. Tests should cover that, plus a list with several items, where only the first drives the Reviews and RollUpFetched states.